When the record screen opens with the float-window preference already on, restoring the toggle counts as a user action, so the float-window service starts twice. Restoring the saved state should only sync the switch, with the service started once.

Right now the block inside `viewBinding.switchToggleFloatWindow.apply` registers the `setOnCheckedChangeListener` first and only then assigns `isChecked = RecordPrefUtils.enableFloatWindow()`. When the saved value is true and differs from the switch's current state, that assignment fires the listener. The listener writes the same value back through `RecordPrefUtils.setEnableFloatWindow` and calls `startFloatWindowService()`. Then the explicit `if (isChecked) startFloatWindowService()` right after runs a second start. The fix is to move the assignment above the listener registration so the restore is silent. I prefer this to removing the trailing `if`, because that `if` would then depend on a listener side effect that only happens when the state actually changes.

When the saved value is false, the switch probably already starts unchecked, so no stop call should happen either way. The trailing check reads the switch's own `isChecked`, which now holds the restored value, so its behaviour is the same. A test should check that opening the fragment with the preference enabled starts the service exactly once and rewrites no preference. With it disabled, neither start nor stop should be called. User toggles should still update the preference and start or stop the service.